The room message binding, like our other hand-written bindings, implements an oddly named project interface, `sayjadthmer.sagnbrlamer_2`, instead of AndroidX `ViewBinding`. So it cannot be handed to anything that expects a standard binding. It should be a plain `ViewBinding` with no extra root accessor.

Right now `RoomMsgBinding` implements `sayjadthmer.sagnbrlamer_2`, whose purpose is unclear. The only thing the class does for it is override `saveibgomer()`, which just returns `getRoot()`. That is a duplicate root accessor that AndroidX's `ViewBinding` interface does not have. Since `getRoot()` already returns the root, I can implement `ViewBinding` directly and drop `saveibgomer()`. I could instead keep both interfaces, but that keeps a redundant method around for no gain. I'll add the `androidx.viewbinding.ViewBinding` import. The fields, constructor and existing `getRoot()` override stay as they are.

The same swap applies to every binding that implements that interface: RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding, EditTextBinding and the rest. Callers of `saveibgomer()` probably need to move to `getRoot()`, and I still need to check whether anything references the old interface type. A compile check plus a test that `getRoot()` returns the constructed root view, and that the binding is assignable to `ViewBinding`, pins this down.